The pop-up selection calls in these fragments and adapters no longer compile: javac reports `showAtLocation` as ambiguous when it is passed the result of `findViewById`. The project should build again, with every picker still opening from the same anchor view, gravity and offsets as before.

Each of these call sites passes `mContext.findViewById(...)` straight into `showAtLocation`. `PopupWindow` has two three-argument-plus-gravity overloads, one taking a `View` parent and one taking an `IBinder` token. On newer SDKs `findViewById` is generic and returns `T extends View`. The compiler then cannot pick between the overloads, because some `T` could be a `View` that also implements `IBinder`. So the calls became ambiguous, probably after the compile SDK was raised.

I will pin the type with a `(View)` cast at each site and add the `android.view.View` import where the file lacks it. I could use the explicit type argument `<View>findViewById` or a local `View` variable instead. The cast is the shortest edit and reads the same in every file. Behaviour does not change: a null result is still passed through as null, and the anchor ids, gravity and offsets stay as they are. Other files with the same pattern probably need the same edit. The check is a clean compile, plus a quick run confirming each picker still appears where it did before.